Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new audio player, and none of them is ever freed. If a user taps through many questions, or taps wrong answers again and again, these native players pile up. Audio can then fail, or the app can slow down or crash. Each sound should still play fully and at once on tap, and afterwards its player should be released.

In E247, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local (mp, da, dc) and calls start(). Nothing ever calls release(). The local falls out of scope at once, so no code can reach the player later. Its native decoder and audio resources stay held until finalization, if that happens at all. The correct-answer handler calls startActivity for E248 before playing, so its player also outlives the screen that made it. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many more screens.

The least invasive fix is to have each player free itself. Before start(), I set an OnCompletionListener that calls release() on the player it is given. Other fixes are heavier. A single shared field released in onDestroy would need restructuring in every screen and would cut off the correct sound when the activity moves on. SoundPool would be a larger rewrite. With a per-player listener, overlapping taps each get their own player, and each is freed when it finishes. One gap remains: if playback is interrupted or fails, the completion callback may never fire. MediaPlayer.create can also return null, which the existing code already doesn't handle. To test this, tap a wrong answer repeatedly and check that each sound plays in full. The player count or memory should stay flat, and the correct sound should still play across the activity change.